The general utility file no longer fits the code around it. The helper interfaces now delegate to an `AppUtils` object and import its members by that name, but the utilities are still loose top-level functions. Several names that screens call do not exist. Some signatures disagree with the interfaces: nullable defaults where non-null is expected, `isTest` read as a property, network helpers pointing at API methods that are not there. The image header code still depends on reader types with unclear names. The module should compile and behave the same, with every caller's name resolving to a working helper.

Today this file is a flat list of top-level functions in `app.util`: formatting wrappers that take a `Formatter` or `UiHelper`, view and screen helpers, safe number parsing, network fetch wrappers, and image header probing. The `UiHelper` interface and `BaseFragment` now import everything as `app.util.AppUtils.x` and call `AppUtils.showToast`, `AppUtils.getColorRes` and others. So the first step is to wrap the whole file in `object AppUtils`. Inside an object, `@JvmStatic` becomes meaningful, which matters for `isAllowedChar`, the emoji check that Java-side input filters call.

Several signatures no longer agree with the interfaces they forward to. `Formatter` members such as `formatTrailingCalc`, `formatTrailingZeros`, `toSDF`, `splitPhone` and `concatStringFormat` take non-null `String` defaults. The wrappers still declare `String?` parameters with defaults, which will not type-check against those members, so they become non-null. `CommonHelper` now exposes `isTest()` as a function, so `toSafeInt`, `toNonZeroInt` and `toSafeDouble` must call it that way. `isLandscape` and `screenWidthReal` are properties, and callers expect calls, so they become `isLandscape()` and `getScreenWidthReal()`. Their bodies stay the same, including the -1 when no `WindowManager` is available. `showToast` gains defaults for `status` and `pre` so short calls compile.

The fetch wrappers call `loadByText`, `loadById`, `loadFiltered`, `loadByKeys` and `loadByIdAndText`, all typed as `Deferred<*>`. I am pointing each one at the real endpoint: `getOrderDetail`, `listCompanies`, `listTeammates`, `getSurveyTemplateDetail` and `listCompaniesByKeyword`. I am also letting the return type be inferred, which drops the `Deferred` import. Where the endpoint probably wants a non-null string, a null text becomes "". The `queryDeferred*` names that screens use become thin forwards. `queryDeferredByInt` goes to `fetchById` when there is no keyword and to `fetchByIdAndText` otherwise. Its `pageNumber` argument is never read, which still needs a look against its callers.

In the image header code, `getOrientationFromParsers` and `getImageTypeFromParsers` take reader objects whose types have unclear names. I could keep those types, but the code itself shows what they do: ask one parser, then reset the stream. A plain lambda `(ImageHeaderParser) -> Int` says that directly. The reset goes in a `finally` so that a parser that throws still leaves the stream at the mark. The loop semantics stay the same: first result other than -1 or UNKNOWN wins, and an empty list gives -1 or UNKNOWN. The mark limit of 5 * 1024 * 1024 bytes also stays.

The compatibility block at the end adds the missing caller names as one-line forwards. These are `toStringFormat`, `toStringFormatWrap`, `intOrDefault`, `showTruncated`, `diffFromNow`, `getDayOfBeforeMonth` and similar ones. The file also gains a second `formatDate` taking a pattern, `Context.getAppPackageInfo`, and plain forms next to the extension ones. Where an extension and a plain function would share a JVM signature, as with `formatDateWith`, `queryDeferredWrap` and `queryDeferredAll`, one of them needs a `@JvmName`. One overload trap: a `String` argument picks `formatString(helper, String?)` over the `Any?` form, so the two must stay consistent.

Other files have to follow. Callers of the bare `app.util` functions need the `AppUtils.` prefix or member imports. `UiHelperForms.kt` supplies the `color`, `drawable`, `limitClickByTime`, `toSDF` and `splitPhone` call forms this file imports. Tests should pin several things. The parser loops should return the first non -1 or non-UNKNOWN result, with -1 or UNKNOWN for an empty list. The stream should be back at the mark after each parser, including one that throws. `showToast` should show nothing for null, "" or "null". Each fetch wrapper should hit its endpoint, with a null text sent as "".